On the special-offer goods list, the struck-through original price is drawn with a paint that loses its other flags, such as anti-aliasing, so the text looks rough next to other prices. It should keep its normal rendering and just gain the strikethrough, matching the other price views.

In HomeTeHuiAdapter's item binding, the original-price TextView gets its strikethrough by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably anti-alias among others, is wiped and only strikethrough stays. The fix is to read the current flags with getFlags and OR in the strikethrough bit, so the existing rendering flags survive. I prefer this to re-adding specific flags by hand, because I don't have to guess which flags the paint carried.

Since adapters recycle views, the same paint can go through this binding many times. OR-ing is idempotent, so repeated binds are harmless. Several other adapters and detail activities use the same replace-all call for their original prices, and they need the same treatment so every screen matches. A test should check that after binding, the price paint has both the strikethrough bit and its earlier flags, like anti-alias, and that binding twice gives the same flag value.